The shared message-list base fragment's hooks and helpers are being renamed so their names match what they do. The class-course group list still uses the old names. Its "please join the course" guard for special accounts has to keep firing on message-item taps, item actions and the action button. Without that, those accounts can open content before joining the course. The same applies to the title-bar click path. The join flow also reads the current user's id through a helper whose old name says "group id", which confuses readers. The screen should keep working exactly as before under the new base API.

Today this fragment overrides three hooks from its parent: `onPrepareView` for message-item clicks, `onItemAction` and `onInitView` for the action button. In each, a special account (`CommCheck.isSpecialAccount()`) that has no joined course, meaning `getJoinedCourse()` returns null, gets the `please_join_course` toast instead of the parent behaviour. Two of these overrides, and the click handler's fallthrough for other views, apply the guard only when `groupNumber` is non-null. `onItemAction` applies it regardless. The join flow and the 259 response handling call `getGroupId()` everywhere a user id is meant. That covers refreshing the group list, looking up `GroupInfo2` by number, fetching `UserProfile`, `Long.parseLong` for `setUserId`, and `addUserRelations`. The inline comment has to explain that `getGroupId()` is "parsed as the user id", which shows how misleading the name is.

The base API is being reworked, and sibling fragments are moving with it. `getMessageSource` becomes `getListType`, `addHeaderView2` becomes `initHeaderView`, and the attachment URI constant changes too. Under the new names, item clicks go through `onMessageItemClick`, the action button through `onActionClick`, the joined-course lookup through `queryGroupInfo()`, and the current user's id through `getUserId()`. If this fragment keeps the old names, the `@Override` annotations probably stop compiling. Worse, if stale methods survive somewhere, the overrides are never dispatched and the join guard disappears without any error.

I'll rename in place and keep each body's logic unchanged. That means the same conditions, the same toast and the same delegation to `super` under the new hook names. I could add forwarding shims from the old names in the base class so this file needn't change. But that keeps two names for one thing and invites exactly the silent-bypass risk above, so I prefer one consistent vocabulary. For the helpers, I'm swapping `getGroupId()` for `getUserId()` at every call site that treats the value as a user id. I'm also updating the comment above `parseLong` so it names the new helper.

I still need to confirm a few things. `queryGroupInfo()` must return null under the same conditions `getJoinedCourse()` did, or the guard's meaning shifts. `getUserId()` must return the same string the old helper did. Otherwise `GroupInfo2.findByNumber`, the profile lookup and `addUserRelations` would query the wrong rows. The `NumberFormatException` risk on `Long.parseLong` stays exactly as it was; this rename doesn't touch it. The `groupNumber != null` precondition on the click hooks and the title-bar path also stays as is. The other subclasses of the same base need the matching renames, or they fail to compile or lose their overrides. Several are already moving, and I'll check the rest.

One thing I must not get wrong is the 259 branch. After a successful relation add, it looks up the group by number for the current user, and if that lookup finds nothing, the screen stays put. Passing a group id there instead of the user id would make the lookup always miss. The screen would then never navigate after joining.

A test should pin the guard behaviour through the new entry points. For a special account with no joined course and a set `groupNumber`, calling `onMessageItemClick`, `onItemAction` and `onActionClick` should each show the toast and not reach the parent. Once `queryGroupInfo()` returns a value, each should delegate to the parent. For a non-special account, each should delegate regardless. A second test should check that the join click sends `addUserRelations` with the current user id and a relation carrying that id parsed as a long. It should also check that a successful 259 response resolves the group using that same user id.